The scan view's fields and helpers have unclear or inconsistent names, which makes the scanning code hard to follow. The orientation tracker in particular still uses the old field names for the stored orientation and the listener. It needs to follow the scan view's clearer naming so the project builds and reads consistently.

Right now, when the tracker sees an orientation change, it maps the change's ordinal to an Orientation constant. Ordinal 0 maps to portrait, 1 to landscape right, 2 to portrait upside and 3 to landscape left, and anything else is ignored. The result goes into scanView.deviceOrientation, and then tracking stops through scanView.orientationTracker.disable(). The scan view is getting clearer field names across the project, so these two references will no longer compile. I point them at scanView.orientation and scanView.orientationListener and keep the rest of the body as it is.

This is a pure rename, so the mapping, the default branch and the disable after the first change all keep their current behaviour. I'm not touching that logic here. The other places that read these fields, and the matching renames in other files, still need a look so nothing refers to the old names. A test should check that each ordinal from 0 to 3 sets the same Orientation constant it does today, that other values leave the field unchanged, and that the listener is disabled once a change is delivered.